Computed fields misbehave in two ways. When a variable is null or the database null value, arithmetic such as AMT*2 or AMT+1 should yield null, like a missing value, and not fail or return something odd. Function calls currently get no real arguments. They should receive the evaluated arguments in the order written. Reports rely on both.

In Compute, each operator pops two tokens and passes them straight to getResult, whatever their values. A token holding null or DbNull.Value therefore reaches the arithmetic as if it were data. I want a missing operand to make the operator give null. The simplest way is to replace such a token with null in the operands array before the call. I still need to check that each OperatorToken's getResult returns null when an operand is null, and does not throw. Converting in this one spot covers every operator without touching each operator class.

The function branch has two faults. It pops arguments into argumentList until it reaches the right bracket, then allocates an IDataToken array of that size but never copies anything into it, so every function sees only nulls. Popping also reverses the order. I'll insert each popped argument at index 0 and then copyTo the array. Tests should cover AMT*2 with a null value and AMT+1 with DbNull giving null, and also check that operator precedence, brackets, strings and dates still compute.